Recycled rows in the card list show stale styling. A chip row that was once selected keeps its selected text colour when rebound to an unselected label. The checked highlight follows the holder's layout position rather than the card being bound, so it is wrong during moves. Each row should reflect only its current card.

In the chip branch, the unselected path sets the grey `#545454` stroke border on `container`. It never touches the text colour of `cardView`. A holder that showed a selected chip with white text (-1) keeps that colour after it is recycled for an unselected label. I'll reset the text colour in the unselected path to the theme attribute resolved through `ThemeColors.resolveAttrColor`, so both states write the colour. The context variable `carde` has an unclear name, but it is what this code already uses.

For the checked highlight, the code reads `cards.get(bindingHolder.getLayoutPosition())`. During a move, the layout position can differ from the position being bound, so a row can pick up another card's state. Checking `card.isChecked()` on the card actually bound is simpler and correct. Tests should rebind an existing holder with a different position. The checked background must follow the bound card, and a formerly selected chip must no longer be white.